When a club avatar is changed, the image file uploaded after the server returns a pic_name is only a path built from the stored avatar path, not the image the user picked. The picked image should be saved under that name and uploaded, so the club shows it.

Right now, when the first avatar request succeeds, the callback reads pic_name from the response. It asks CommonUtil.buildAvatarPath to combine detailActivity.avatarPath with that name. HeadUploader then reads that path and builds the body for the raw post to ApiUrls.uploadHeadUrl(). Building a path does not write anything there. Unless something else has already put the picked image at exactly that location, the second request probably posts a missing or stale file.

I'd rather write the picked bitmap itself. The activity holds it as avatarBitmap, and a CommonUtil.saveBitmap helper can write it under avatarName and return the resulting path, which goes to HeadUploader unchanged. I'm not just fixing how the path is built, because the gap is the missing write, not the path.

This means the activity has to keep the picked bitmap in avatarBitmap, and saveBitmap has to exist and return the written path. A few edge cases need handling. The bitmap can be null. The write can fail. optString returns an empty string when pic_name is absent. Any of these would leave HeadUploader without a real file.

A test should check that after a response carrying pic_name, a file with that name holds the picked image, and that the upload body is built from it.